The stock search screen and its quantity listeners rely on custom holder types from a support.ref package for the mutable stock record and quantity they share by reference. We want that sharing to use standard Kotlin reference holders instead, so the screen stops depending on those custom types. The related database code is being moved onto the standard Room types at the same time. Behaviour must stay exactly the same.

Today each search result row builds a Ref<Stock> holding StockManager.findStock(siteId, product.id) and an IntHolder holding the stock's available count, or 0 when there is no record. The IntHolder is passed to QuantityIncrementListener and both objects to QuantityChangeListener, so that every listener sees the same mutable state. For example, when the change listener creates a record and then looks up the stock again, later changes see that stock. Kotlin already has ObjectRef and IntRef in kotlin.jvm.internal.Ref, which do the same job through an element field. I switch the imports, the constructor parameter types of both listeners, and every .value access to .element.

The logic has to stay as it is. That covers the null check that picks between updateStock and refreshStock, zero triggering a refresh, the increment step of one, and setValueState getting the quantity plus two flags that are true only when a stock record exists. The ledger DAO moving to RoomDatabase and EntityInsertionAdapter is part of the same move. Other users of support.ref probably exist and still need a check before that package can go. A test should confirm that a row with no stock starts at zero and that a stock record stored by the change listener is seen on the next change.